The game-screen code refers to several names that no longer match the views and methods they point to: the watch-video control, the bid-clearing step, the ad callback and the card-animation listener. Align the references so the screen builds and the watch-video control becomes tappable again after an ad.

In the runnable's `run`, modes 0 and 2 re-enable `watchVideoBinding.watchVideoButton`. Mode 1 resets the round: it hides `textSecond`, empties `textNineteenth` and calls `clearBidState`. The watch-video binding probably exposes its tappable view as `layout` now, and the bid reset is probably `clearBidLabels`, so both calls need retargeting. The same mismatch shows up elsewhere. `NewPlayingAdHandler` becomes `PlayingAdCallback`, `advanceCardAnim` becomes `bringPlayedCardsToFront`, and `CardPlayAnimationListener` becomes `ShowViewAnimationListener`. I am matching the callers to the existing names rather than adding aliases, which would leave two names for one thing.

One edge case: enabling a container does not enable its children. I still need to check that the click listener that disables the control during a rewarded ad sits on `layout`. Otherwise the re-enable has no effect. A test should check that after modes 0 and 2 the watch-video view accepts taps again, and that mode 1 leaves the bid labels empty.